The audio device listener still publishes connect and disconnect events through an opaque flow type and a cryptic two-argument update call, and it reads the manager's private focus flow directly. Now that the audio input manager exposes its focus flow with the new event types, the listener should go through that public state flow. That keeps these events reaching focus collectors and lets the audio input code build again.

Today, when kind is 0, AudioDeviceListener casts owner to AudioInputManagerImpl and reads its focusMutable field as a V0_2. It then calls m(null, ...) with AudioInputConnected on any addition and AudioInputDisconnected on any removal, before handing off to super. AudioInputManagerImpl now declares focusMutable as a public MutableStateFlow<AudioInputEvent> that starts at FocusGained. The events are plain objects in that sealed family. The V0_2 typing and the m(null, value) call no longer line up with it, and m's meaning is unclear anyway. I'm switching to getFocusMutable().setValue(...), which is a plain state-flow write. I'm not keeping m with its null first argument because its semantics are unclear. setValue is called on every callback, and that matches the comments saying every addition or removal is published whatever the device count. The V0_2 import goes.

A StateFlow conflates equal values. So two additions in a row, with no removal and no focus change between them, probably emit only once. A test should pin down three things. A device add moves focusState to AudioInputConnected. A removal moves it to AudioInputDisconnected even if other devices remain. The default branch is still left untouched.